The fifo mode check in CLibraryTest uses assertTrue on an equals comparison. When the mode is wrong, the failure only reports false and hides the expected and actual values. The assertion should show both values on failure so a broken mkfifo result is easy to diagnose.

The test creates a fifo with LIBC.mkfifo using DEFFILEMODE. It checks the permission string, then reads the "unix:mode" attribute with Files.readAttributes and compares the map entry "mode" against S_IFIFO | S_IRUSR | S_IWUSR | S_IRGRP | S_IROTH through equals inside assertTrue. This works when the mode matches. When it does not, the message carries nothing about the real mode, so a developer has to rerun under a debugger to learn what mkfifo produced.

I'll switch to assertEquals with the expected mode first and the actual value second. The unix attribute view hands back an Integer, and the int expression boxes to Integer, so the comparison stays on objects just as before. Since only one attribute is needed, Files.getAttribute(fifo, "unix:mode") reads it directly and is simpler than building a map and looking up "mode". What the test checks does not change: the fifo file-type bit plus rw-r--r-- permissions. The mknod checks that follow need no change.